When a secondary window opens in the main activity, its content can slide under the top bar painted behind the status bar, or under the system action bar. The first button should sit fully below both bars so it can be seen and tapped.

The existing test only checks the top bar itself. It confirms 顶栏 exists, that its height equals the status bar height, and that the content view's top padding is at least that height. Nothing checks where the content of a window opened afterwards actually lands. Windows like 窗口2 are probably laid out against the decor or the window origin, not against the padded content area. That would explain the button sitting under the top bar, and possibly under the platform action bar when one is shown. The real fix is in the window and layout code, which I still need to trace. The likely approach is to make opened windows honour the same top inset as the content view, rather than hard-coding an offset per window.

To pin this down, the test opens window 2 and idles the main looper so layout completes. It then compares window-relative locations: the top of 按钮1 must be at or below the bottom of 顶栏. It also looks up action_bar_container through getIdentifier. When getActionBar() is not null, that container's bottom must not exceed the button's top. When there is no action bar, the lookup could return nothing, so the null check short-circuits before the container is touched. The assertion message includes both coordinates so a failure is easy to read.